The "mine" fragment calls its status-bar helper and its grid adapter through short, meaningless method names (c0, X, a0, A, D). These do not read as the ImmersionBar and BaseQuickAdapter APIs the project uses, and the screen likely does not build cleanly against them. The fragment should use the libraries' real, readable calls, and the screen should behave as it does today.

Today initView sets up ImmersionBar with a chain of unclear calls. Given the dark-font flag of true and the title bar view mDataBinding.p, they mean a transparent status bar, dark status-bar text, the title bar, then init. The tool grid's click hookup goes through adapter?.D, which is really BaseQuickAdapter's setOnItemClickListener routing to onToolItemClick. I'll switch these to the named methods. ScoreFragment is getting the same ImmersionBar treatment with its false dark-font flag, so the screens stay consistent.

The day counter currently wraps DeviceIdProvider.startDate() in a free toDate(...) call. I'll use the extension form, startDate().toDate().time, assuming the extension exists for that type; that needs a look. The integer division and the +1 stay the same, so a 36-hour gap still shows day 2.

The lazy mainViewModel property gets @get:JvmName("lazyMainViewModel"). The default getter name getMainViewModel probably clashes with a same-named JVM method elsewhere in the class or its base; I'll confirm which. Renaming the JVM getter keeps the Kotlin name unchanged for callers in this file. A check should pin down that the status bar stays transparent with dark text and the title bar padded. The day count must be unchanged, and tapping a tool item must still reach onToolItemClick.